The subscription manager view model no longer builds against the current shared modules. The screen state type, the string resource holder, the cancel error state, the reactivation callback on the listener interface, the account's masked email, the subscription settings and the subscription and display-status models, and the auto-renew request have all been reshaped elsewhere. The view model, and the navigation composables that read its flows, need to use those shapes again. Subscription management, cancellation and reactivation should behave exactly as they do today: same errors, same defaults when data is missing, same tracking.

Right now the view model seeds its screen state from SubscriptionManagerState and reads subscription data as Kotlin properties: currentSubscriptionEndDate, subscriptionType, months, isIap, and so on. The masked email comes from getMaskedEmail(), and the cancellation flow from settings.cancellationsFlow. The cancel error paths emit CancelState.MessageError, both with a resource id and without one. The reactivation popin is handled in onReactivateClicked, and auto-renew is turned off by building SubscriptionAutoRenew(autorenew = false). Each of these names or shapes has moved in the modules this class depends on, so the file needs to follow them.

This is an adaptation, not a redesign. I'll keep every piece of logic as it is and change only how each value is reached. The screen state becomes SubscriptionManagerScreenViewState, and the resource ids come from StringResourceIds2. The error state is CancelState.Error, and the listener override becomes onContinue. The account exposes maskedEmail as a property. Settings, Subscription and the display-status object now expose getters such as getCancellationsFlow(), getCurrentSubscriptionEndDate(), isAutoRenewActive() and isEligibleForAutoRenewalCancellation(). timeUntil is now called on the date itself. The auto-renew parameter is named isAutoRenewActive. I could keep the old names alive with typealiases or extension properties, but that would leave two spellings of the same model in the codebase. It's better to meet the new API directly.

The null handling has to survive unchanged, because it carries behaviour. A missing account must still give an empty email through the elvis fallback. Missing settings must still give PasswordMode.WithoutPassword, and the reactivate loading flag must still be false, thanks to the comparisons against true. A missing subscription or end date must still give TimeLeft.NoTimeLeft. A missing display must still leave isEligibleForAutoRenewalCancellation false in the merged copy. The copy call keeps the named arguments currentSubscriptionEndDate and the others, so I need to confirm the Subscription data class still uses those constructor parameter names even though reads now go through getters. The parameterless CancelState.Error() must still exist as the generic failure case for when the auto-renew update returns null.

In the cancellation guard, the when block still reads isIap, isGoogleIab and isEligibleForAutoRenewalCancellation as properties. Only the resource holder changes there. I need to check what type that subscription is at that point. If it is SubscriptionInfo, the properties are fine. If it is the reshaped Subscription, those reads need the getter form too.

The composables in the subscription nav graph read the view model's flows. They now call getCancelStateLive(), getSubscriptionStateLive(), getEmailLive(), getPopinStateLive(), getPopinVisibleLive() and getPopinStateFlow(), so the view model's public flow accessors have to match those calls. The listener interface that declares onContinue and anything else implementing it also need a look. The view model is passed to SubscriptionManagerScreen as both listeners, so the screen's button wiring must call the renamed callback. Otherwise reactivation tracking and the popin will silently stop firing.

Tests should pin down the behaviour that a rename could break. An App Store, Play Store or ineligible subscription should produce CancelState.Error carrying the matching StringResourceIds2 id and stop before the cancel flow. A null auto-renew response should produce the generic Error() and leave the subscription state untouched. The request sent to updateAutoRenew should carry isAutoRenewActive set to false. A null account should yield an empty email. The password mode should follow the settings flow, with WithoutPassword when settings are null. The merged subscription should take its end date, next installment date, purchase description and eligibility from the display status. onContinue should fire the reactivation tracking event.